The generated JCE response classes, such as GetMyPurchasedLessonsV2Rsp, still call the serialization runtime through single-letter class and method names: com.duowan.taf.jce.b, c, d, e, with methods a and c. The rest of the model package is moving to the readable API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This class must compile against that API and keep the same behaviour. Equality, the written tags 0 through 3, the null-skipping of vInfo and sTypeName, reading and display output must all stay as they are today. Otherwise these structs cannot be maintained alongside their neighbours.

GetMyPurchasedLessonsV2Rsp has four fields: iRspCode, vInfo, eRspType and sTypeName. In equals it compares each one through com.duowan.taf.jce.e.a, casting the list and string to Object. writeTo takes a com.duowan.taf.jce.d. It calls a(...) for the two ints and the list, and c(...) for the string at tag 3. readFrom takes a com.duowan.taf.jce.c, uses a(value, tag, false) for the ints and the list, and a(3, false) for the string. display builds a com.duowan.taf.jce.b and calls a(value, name) on it. These names say nothing about what they do. Sibling classes like GetLessonsRsp, TagLesson and TagLesson2 are being moved to the named runtime types, so this class has to follow or it falls out of step with them.

The fix is a straight rename, mapped one-to-one. e.a becomes JceUtil.equals, keeping the Object casts so the same overloads are chosen. d becomes JceOutputStream. Both a and c on the output side become write, so the string overload is now picked by type rather than by a separate method name. c becomes JceInputStream. The list and int reads become read, and the tag-only string read becomes readString(3, false). b becomes JceDisplayer, with a becoming display. I am keeping the fully qualified names inline, as this file already does, instead of adding imports the way the siblings do. That keeps the edit small, and nothing else in the class needs to change.

iRspCode at tag 0 and eRspType at tag 2 are always written, even when 0. vInfo at tag 1 and sTypeName at tag 3 are skipped when null, and the existing comment says that for vInfo and the two ints. The tag numbers in readFrom must stay 0, 1, 2 and 3. vInfo must still be read with cache_vInfo as the prototype, and eRspType still reads into the current value. One thing needs care: output.write(String, int) must really resolve to the string-writing method that c used to be, and not to some Object overload. I should check that against JceOutputStream.

Other generated structs in the package probably still use the short names, so each one needs the same rename. The short-named runtime classes should only be retired after a search shows nothing references them.

A test should build an instance with every field set, write it to a JceOutputStream, read it back into a fresh instance, and assert equals. It should also pin the null cases. With vInfo and sTypeName null, the output should contain only tags 0 and 2. Reading that output should give sTypeName back as whatever readString returns for a missing tag, and that should stay unchanged from before. A snapshot of display output would catch any change in field order or labels.